When the user navigates from one page to another, a pop layer bound to a specific page should close if it does not belong to the destination page. Pops bound to the page should survive a refresh, and unbound pops should stay open.

tryClosePopLayerOnPageJump returns early when the current pop has no pageApiModel, or when isPageMatched on the page it is given does not return false. Only a pop whose page does not match gets cleared through clearNHideWebView. The comment says pops with no bound page, or whose page is unchanged (a refresh), need no clearing. That only holds if the argument is the destination page. The parameter is named leavedPage, which suggests callers pass the page being left. In that case a pop bound to the old page always matches it, so it never closes on a real jump. Inverting the condition does not help, because the page being left matches on both a refresh and a jump and cannot tell them apart.

So I rename the parameter to newPage and keep the check. The call sites probably need to pass the page being entered rather than the one being left, and I still need to check each of them. The null-model path keeps unbound pops open as before. Tests should cover three cases. A pop bound to page A is cleared on a jump from A to B. It stays open when A reloads. An unbound pop is never cleared.